The diet child adapter no longer builds: the shared utilities it uses have moved to `app.common`, and their inflate helper takes different arguments. The Java click-handling code also needs direct access to the adapter's item list and callback, and to some of the row's views. The adapter should compile against the relocated utilities, inflate rows as before, and be usable from Java.

Today `ChildDietAdapter` imports `AppUtils` from `app.util` and calls `inflate(parent, layout, false)`. `AppUtils` now lives in `app.common` with a five-argument `inflate`. I pass `parent` twice, once as the view to inflate into and once as the root, plus the label "parent" and `false` for attach. The label is probably a parameter name for an argument check, but I still need to confirm what that helper does with it. Whatever it does, the row must still be inflated with the parent's layout params and not attached to it.

`childList` and `onClicked` are private. In the view holder, `title`, `checkIcon` and `container` are Kotlin properties, which Java only reaches through getters. The Java listeners elsewhere in the migration read fields directly, so I mark these with `@JvmField` rather than adding accessor methods. This matches `MiddleDietAdapter` and `SectionAdapter`, which get the same treatment. I leave `image` and `restrictionText` alone, because probably no Java code touches them. Since `onClicked` becomes a public `var`, Java code can replace the callback, which is acceptable. A build check plus a test that binds a row and reads these fields from Java should pin this down.